The bottom-sheet dialogs round their corners by calling `applyRoundedCorners` through several unrelated helpers, including `RemoteLongValueProvider`, `ViewExtensions` and `RoundedCornersUtils`. None of these names says what the call does. Every dialog should reach corner rounding from one obvious, consistently named place, so the code is easier to read and the helpers can be changed in one spot.

Right now `SelectCategoryDialog` rounds the top corners of `wagonListBinding.root` at `DimensionUtils.dpToPx(20)` and all corners of the `header` pull tab through `RemoteLongValueProvider.applyRoundedCorners`. That name suggests remote config, not view styling. The other sheets do the same job through `RemoteLongValueProvider`, `ViewExtensions` or `RoundedCornersUtils`. The `RoundedUtils$RoundedType` enum already sits in `com.ua.pritaza.utils`, and `GeneralInfoDialogFragment` already imports `RoundedUtils`. So the natural home is `RoundedUtils.applyRoundedCorners`, not another new wrapper and not keeping the misnamed one.

In this file I swap the import for `RoundedUtils` and retarget both calls. The arguments stay exactly as they are: the 20 dp radius with `TOP_CORNERS`, and `boxResourceId(view2, "vPullTab", 2)` with `ALL_CORNERS`. The other dialogs need the same swap, and where one still writes `RoundedUtils.RoundedType` it should move to the `RoundedUtils$RoundedType` form used elsewhere. I still need to check that `RoundedUtils` accepts both the Integer from `boxResourceId` and the int from `dpToPx`. A quick check that the sheet's root and pull tab still render rounded after opening this dialog covers the behaviour.